Drivers can only read printer settings from a database printer record. That record carries the paper width in dots, density, whether text prints as an image, the post-job pause, the LAN delay, the absolute-position mode, the lines to skip after a job, and the name. Built-in printers, previews and a plain ESC/POS default have no such record, so they can't supply these values the same way. Drivers need one shared view of these settings so that every kind of printer description works with them.

Today PrinterEntity is the database row for a configured printer and implements only ConnectParameters for the transport side. Its getters isPrintTextAsImage, getDots_per_line, getDensity, getSkipLinesAfterJob, getSleepAfter, get_lan_delay and get_abs_mode are plain methods. It has no getter that returns the printer's name. Anything that wants printer behaviour has to hold a PrinterEntity, and a built-in or preview printer cannot produce one without pretending to be a database row.

I'm introducing a small read-only interface in the profiles package with exactly those seven accessors, plus getPrinterName. PrinterEntity will implement it next to ConnectParameters, and each existing getter gets @Override so the compiler checks that the signatures match. The only new member is getPrinterName, which returns the existing name field. I'm adding it rather than renaming anything, because the entity's other accessors and setters stay as they are and callers of those are unaffected. Alongside, a fictive profile for built-in printers and previews and a general ESC/POS profile implement the same interface. Making PrinterEntity a subclass of some base profile would drag Room/DAO concerns into the profiles package, and an interface avoids that.

One point needs care. isPrintTextAsImage still returns printLanguageType == 1, and getDensity returns the dpi field, so the meaning of "density" differs between implementations. The fictive profile maps its darker value to it, and that needs a look in the drivers. PosDriverInterface will still return PrinterEntity from getPrinterProfile, so moving drivers over to the interface is follow-up work. A test should check that a PrinterEntity used through the interface returns its stored name, dots, dpi and delays, and that printLanguageType 1 means text prints as an image.